The session-writing callback in class k and its helpers is hard to follow. Its fields and parameters have meaningless names like val$a–val$e and owner1, its callback argument is called fileUpload though it is a session, and the entry point is called access$2500. Rename them so readers can tell what each value is, without changing behaviour.

Right now k$9 holds a k reference, four strings and an int under names that say nothing. Its a(g) method passes them to aq.a along with controller.p.a and controller.w, which are read at call time; everything else keeps the values captured in the constructor. The interface k.b names its parameter fileUpload, which misleads, since the g being written is the session. k$2's call() goes through k.access$2500, and that method reads the package name and PackageInfo, so what it does is write the session. I'm naming each field after the aq.a argument slot it fills: appIdentifier, versionCode, versionName, sessionId, deliveryMechanism. I'm renaming access$2500 to writeSession and giving the owning k the name controller in both classes. I also need to confirm the argument order still matches aq.a's signature.

This is purely a rename, so the order of arguments and the per-call reads of p.a and w must stay exactly as they are. I'm dropping the comment about which values are read on each call, since the field names now make that clear. The "Void has no instances" remark in k$2 adds nothing, so it goes too. Every caller of access$2500 has to be updated to writeSession; k$2 is probably the only one, but I should search to be sure. A test should check that aq.a receives the same values in the same positions as before.